The Android utility code checks platform versions against bare numbers such as 16, which are hard to read and check. Its platform-key reader also keeps a local result variable that is only ever null. Make this code clearer without changing behaviour.

isSupported() returns false when Build.VERSION.SDK_INT is below the literal 16. That value is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same strict less-than bound at the same API level, and the reader no longer has to recall the number. The same cleanup is happening in the other Android classes, where 21 and 19 become LOLLIPOP and KITKAT, so this keeps the project consistent. In readPlatformKey, the local aid starts as null and is never reassigned. Its only use is the final return, so returning null directly gives the same result with one less misleading variable.

Nothing else in this file needs to change. A test should confirm that isSupported() still returns false below API 16. It should also confirm that readPlatformKey still returns null when it reaches the fallback path, for example when the config asset is missing.